The rewards navigation host no longer matches the rewards screens. The screens in app.rewards2 now take differently named parameters, such as data and onBackClick. The argument-reading content wrappers need the back stack entry to read their arguments, but the host never hands it to them. The routes are defined as route objects, not plain strings. The host should build again and pass each screen its navigation arguments, with back behaviour unchanged.

Today appNavHost and redeemNavHost register destinations with androidx's composable and pass RewardsRoutes objects such as showRewardDetailRoute and referralsRoute. Those objects expose pattern and buildRoute, so they are not plain strings, and the androidx builder probably does not accept them. The project's own navigation.route.composable looks like the intended builder for these route objects, so I switch the import to that rather than passing .pattern at every call site.

The wrappers RewardRedeemDetailContent, ReferralsContent, GuestPassContent and RedeemViewContent read backStackEntry.arguments for their parcelable or BasicValue arguments. Each lambda therefore names its entry and passes it as backStackEntry. Destinations whose wrappers take no arguments keep their current calls. In redeemNavHost, RewardDetailScreen now expects data and onBackClick, so I rename redeemViewData and onBack. The popBackStack fallback stays as it is: pop, and only when nothing is left, call closeActivity. The other wrappers move to the same names: onBackClick for back, and RewardRedeemScreen's userPoints and product. The referral screens swap names, so GuestPassContent now uses ReferralContent and ReferralsContent uses ReferralScreen.

Edge cases are about missing arguments. RedeemViewContent and RewardRedeemDetailContent may hand the screen null. ReferralsContent turns a missing urlAmbassador into an empty string. Passing the real entry keeps this working, because the arguments come from the entry that was navigated to. A test should navigate to each argument-bearing route with buildRoute and check that the screen receives the parcelable. It should also check that a back click with an empty stack calls closeActivity, or onNotLoggedIn in appNavHost.